The screens are built on the GreenDroid action-bar library, but the code reaches it through single-letter names such as greendroid.a.a, greendroid.a.d, m(), b() and a(...). Nobody can tell from these names what a call does, and the promote and screens tests are just as cryptic. The wanted outcome is that activities and their tests use the library's readable, descriptive API for the action bar view, the expandable list and the quick actions, with no change in behaviour.

Right now PromoteTaskTest opens a screen's quick actions by casting screen.m() to a ViewGroup and clicking its third child. It gets the promote list's ExpandableListView through list.b(). The activities use the same opaque calls. PromoteExpList extends greendroid.a.d and calls b() and m(). Main and ListHistory extend greendroid.a.a and override a(greendroid.widget.c, int). Once the activities move to GDActivity and GDExpandableListActivity, the short names go away with the old base classes. So the tests have to call getActionBarView() and getExpandableListView() instead. ScreensTest needs the same edit for news.m(). I could keep m() and b() as small wrappers to spare the tests, but that would keep the unreadable names alive, which is the very problem.

The test logic must not change. It still clicks child index 2 of the action bar, picks menu item 2 from the latest PopupMenu, checks that the "Call Tools" group has 2 children, and checks that with no active network, clicking an item starts no activity and shows the no_connection_msg toast. These tests pin the rename down as a pure refactor. If getActionBarView() returns a different view, or its child order differs from what m() gave, the child-2 click would fail. The remaining screens probably still use the old names and need a look.